When the viewer hits a failure that has no dedicated message, it shows the generic error dialog with the code appended. Dismissing that dialog does nothing useful. The viewer stays open in a broken state, and the host app never learns that anything went wrong or what the code was. Confirming the generic error dialog should close the viewer. It should hand the host result 1 along with the error code, so the host can react or report it. The code should be readable through the viewer manager's existing result-code lookup. The dedicated -20222 case should keep working as it does today.

Right now `showErrorDialog` in `BaseActivity` sorts errors into two kinds. Code -20222 gets its own message and action 1. Every other code gets the generic message with " :" and the code appended, and action 2. `MrswActivityMain` handles action 1 by resetting the shared store settings. I don't see anything that handles action 2 in either `MrswActivityMain` or `ViewerActivity`. Besides the action, the only thing the dialog carries is its message, and the numeric code is lost once the text is built. Because of that, nothing can pass the code back to the host, even if something reacted to the click.

My plan has two parts. First, the code goes into the dialog params alongside action 2. Second, `BaseActivity` gets one shared way to close on error: it marks the viewer finished, sets result 1 with an Intent carrying the code under the library's RETURN_ERROR_CODE extra, and finishes. I want this in the base class, not copied into each activity, because both `MrswActivityMain` and `ViewerActivity` get their dialog callbacks through `BaseDialogFragment` and need the same behaviour. I considered reusing `closeViewer`. It lets subclasses hand back their own normal result, though, and a failure needs its own result code and extra, so I'm keeping the two paths apart. In `MrswActivityMain`, I'll return right after closing, so none of the later handling runs on an activity that is already finishing. `ViewerActivity` gets a matching case 2.

On edge cases: -20222 has to keep action 1 and keep showing no code. The extra key should probably match whatever `getViewerManager().getResultCode` reads. That is the host-facing contract, so I still need to check the lookup. I also need to confirm that `markFinished` behaves correctly when it's called before `finish`, the same way `closeViewer` calls it.

The test will set up `MrswActivityMain` against the stub content server and call `showErrorDialog(-20210)`. It will idle the main looper, find the `DialogFragment`, and click the positive button. Then it asserts three things: the activity is finishing, the result code is 1, and `AppApplication.getViewerManager().getResultCode` on the result extras returns -20210. That covers the whole round trip the host relies on.